The company news tabs screen declares its pager adapter against a superclass named m_2 and overrides methods named c, e and q. Those names are not part of the androidx API this activity builds against, so the adapter neither compiles nor plugs into the ViewPager and TabLayout. The tab count, tab titles and per-tab news fragments should work through the standard pager adapter again.

TabsAdapter in CompanyNewsTabs extends m_2, imported from androidx.fragment.app. Its three overrides are c(), which returns tabTitles.length; e(int), which returns the upper-cased title at position % tabTitles.length; and q(int), which builds the news fragment from a Yahoo RSS URL for the symbol. Those names do not match FragmentPagerAdapter's methods, so with @Override present the class won't compile. Even if it did, the pager would never call them. The names are unclear. Their bodies, though, map one-to-one onto getCount, getPageTitle and getItem.

I'll rename the import, the superclass and the three methods and leave the bodies alone. The modulo guard and the default URL before the per-position override stay exactly as they are. A shim that keeps the odd names would only hide the problem. Other activities, such as WebWidgetTab, Twitter4Stock and OptionChainTab, use the same pattern and need the same rename, including calls like o() and x(). A check should confirm that the activity builds and that the TabLayout shows one upper-cased tab per title, with each tab loading its own feed.